The function-picker screens' handler, adapter and loader classes are hard to read. Fields, constructor parameters, method parameters and caught exceptions carry generic names such as paramThreeFuction1, paramMessage and localException, or a lowercase field like threefunction. We want them renamed to clear camelCase names without changing any behaviour, so the code is easier to maintain and review.

ThreeFunctionHandler keeps a reference to the owning ThreeFuction1 screen in a field called threefunction, set from a constructor parameter named paramThreeFuction1. handleMessage takes paramMessage and switches on its what value. Case 0 shows a network-error toast and cancels loadingDialog if it is showing. Case 1 sets a CheckableFunctionAdapter on listView, cancels the dialog and wires the item click listener. Any exception is caught as localException and printed. None of these names says anything useful, and the lowercase field does not match Java naming style.

I'll rename the field and the constructor parameter both to threeFunction, assigning through this.threeFunction. I'll use msg for the message and e for the exception, matching Android's own handleMessage signature. I am deliberately leaving the class name ThreeFuction1 and its instance, loadingDialog and listView members alone. Renaming those would touch other files and is a separate job. The switch logic, the toast text, the missing break after case 1 and the integer duration all stay exactly as they are. The same renaming applies to TwoFunctionHandler, the adapters and ThreeFunctionLoader so the package reads consistently. Because the field is final and package-private, I should still check that no other class reads threefunction directly. Tests only need to confirm that messages 0 and 1 behave as before.